The "more" bottom sheet that opens from the last navbar button lists more rows than fit in its window, and nothing checks that a user can still reach the rows at the bottom. Cancel is the last row, so if the sheet cannot be scrolled by a finger, Cancel may sit off-screen and the sheet cannot be closed from its own buttons. The existing navbar test opens the sheet and only looks for the Explore row. It should also check that swiping up brings Cancel fully inside the window and that tapping it closes the sheet.

Today the navbar test starts from the splash activity, opens HomeRootActivity, and clicks the last child of the NavigationToolbar. It then reads the latest dialog from ShadowDialog, finds bottom_sheet_buttons_container, searches the rows for the one titled "Explore", and goes on to check the video list screen. None of that involves touch. The test never checks whether the sheet's content fits or scrolls, or whether Cancel can be reached. I want a check that acts the way a finger does, not just a performClick on a view.

The test will keep the Dialog itself so it can reach its window's decor view. After idling so layout has run, it takes the last row as Cancel and performs a swipe on the decor view, from 10 pixels above the window's bottom edge up to y = 10. Next it reads Cancel's position with getLocationInWindow and asserts that its top is at least 0 and its bottom is at most the window height, which means the row is fully inside the window. It then touches the centre of Cancel, where the down and up events land on the same point so the gesture counts as a tap, and asserts the sheet is no longer showing.

I am sending real MotionEvent sequences through dispatchTouchEvent rather than calling scrollTo or performClick. A scroll call made from code would pass even when the container does not actually respond to drags, which is the thing I want to catch. The helper sends ACTION_DOWN, then ten ACTION_MOVE steps 20 ms apart, then ACTION_UP at 400 ms, and idles afterwards so that scrolling, settling and dismissal finish. Because the tap uses the same start and end point, the move events stay at one position and do not go past the touch slop. Both Dialog and MotionEvent need imports.

One problem: the Explore search after this point still reads rows from a sheet that is now closed. The later code probably reopens the sheet or clicks the row directly. Whether clicking a row in a dismissed dialog still starts the activity needs a look. If it does not, the test has to reopen the sheet before the search. The assertion on Cancel's bounds also assumes the decor view's height is the visible window height under Robolectric, which I should confirm after the idle.